The chat database helpers that load, page and delete messages refer to their coroutine, continuation, unit and collection types through unclear names such as o0O0000O_2, o0000_2, o00oO0o_2 and CollectionUtils2. You cannot tell what these classes are or what they return without chasing every name to its definition. That makes the paging code slow to review and easy to break. I want these classes, starting with the one that loads the page before a given message, to use the standard Kotlin and coroutine types by their real names. What they load, their ordering and their results must not change.

QueryBeforeCoroutine is a small suspend lambda. It captures conversationId, messageId and pageSize, and invoke casts its two arguments to a scope and a continuation. It then builds a fresh instance and calls invokeSuspend with o0000_2.OooO00o. invokeSuspend calls AppUtils.throwOnFailure. It then passes the DAO's queryBefore result through CollectionUtils2.sortedWith with a QueryBeforeComparator, so a page that arrives newest first (30, 20, 10) comes back as 10, 20, 30. create copies all three captured values into a new instance. The logic is simple. The trouble is that the superclass, the interface, the annotation, the continuation type and the unit value all carry names that say nothing about what they are.

From how each is used, their meaning is clear enough. The superclass takes an arity of 2 and a continuation, so it is the suspend-lambda base. The interface has a two-argument invoke, so it is Function2. The annotation's c, f, l and m fields match DebugMetadata. The value handed to invokeSuspend and returned from unit-returning bodies is Unit.INSTANCE. I will write these as kotlin.coroutines.Continuation, kotlin.Unit, DebugMetadata, Function2, SuspendLambda and kotlinx.coroutines.CoroutineScope. For sorting I will call CollectionsKt.sortedWith directly rather than keep the CollectionUtils2 wrapper. One option is to keep the old names and add comments explaining them, but comments drift, and the casts in create and invoke would still hide the types. Using the real types makes the signatures of create and the constructor explain themselves.

The risk is a small change in behaviour. I still need to confirm that CollectionUtils2.sortedWith behaves like CollectionsKt.sortedWith. It should return a new list and sort stably, so messages that compare as equal keep the DAO's order. If the wrapper did anything more, such as an empty-list shortcut or a copy, the page order could change slightly. The same goes for o0000_2.OooO00o: it is probably the Unit singleton, but I should verify that before replacing it. The DebugMetadata string values stay exactly as they are, so stack traces and debug output still point to ChatDBHelper.kt.

This is not a one-file change. LatestPageCoroutine, QueryAfterCoroutine and DeleteBeforeCoroutine use the same pattern and get the same renames. DeleteBeforeCoroutine also returns Unit.INSTANCE from its body, and LatestPageCoroutine also switches to CollectionsKt.sortedWith. More files in the project probably use these names too. I still need to check which other code imports the old types, and whether anything still needs them once these classes stop using them.

Tests should pin down behaviour rather than names. queryBefore should return a page in ascending order when the DAO returns it newest first. A coroutine built through create should carry the same conversationId, messageId and pageSize as the original. invoke should produce the same list as calling invokeSuspend directly. Similar checks on the latest-page and query-after helpers, plus confirming that delete-before returns Unit, will show the renaming kept everything working.